Gendered and pluralized string lookups are scattered across helpers called GenderStrings, and the class is imported from different packages in different files (util, utils, helpers). Callers should all use one localized-strings helper in a single package with consistent method names. That way the hide-and-seek settings screen and the other screens resolve male/female and count-based text the same way.

The hide-and-seek settings fragment builds the "hide" mode description by calling GenderStrings.getGenderedString with the male and female resource IDs. It then passes the result to TextFormatter.setStyledText together with the bold substring. Other screens reach equivalent helpers through com.cyderix.cyderix.util, utils or helpers, and they use names like getGenderedString, getCountString and getFormattedString. So the same idea has several spellings. I'm moving everything onto com.cyderix.cyderix.util.LocalizedStrings. The two-argument gendered lookup becomes getGenderString, the variant that takes an explicit user gender becomes stringForGender, and plural/count formatting becomes formatPluralString.

In this file only the import and the single call change. The resource IDs, the bold text and the span stay the same, so what users see shouldn't change, provided getGenderString picks a variant the same way the old helper did. That selection still needs a look. Every remaining GenderStrings reference across the project has to be switched over too, or the build breaks. A test should check that the hide mode text resolves to the male or female resource as expected and that the bold span still applies.